In HotWeatherListener, the private helper that stops a player's scheduled nether-heat task is called cancelHeatTask. Everything around it calls this task the burn task: the burnTasks map, the local variable and the helper's own doc comment. The name should match so the listener reads consistently and is easier to maintain.

The listener keeps a per-player BukkitTask in burnTasks, keyed by UUID. The helper looks the task up there and cancels it if it exists. The helper's Javadoc already says it removes "the burn task for the specified player." Only the method name, cancelHeatTask, breaks that vocabulary, and a reader could wonder whether a separate "heat task" exists. I'm renaming it to cancelBurnTask to match the map and the comment. Renaming the map to a "heat" term instead would mean touching more code and the docs, for no gain.

The method is private, so callers can only be inside this class. Those are the check that the player has left the nether, the else branch inside the repeating task, and onPlayerQuit. All three need the new name. Behaviour doesn't change, so no new test is needed. A compile check is enough, along with a quick confirmation that burn tasks still get cancelled on quit and when leaving the nether.